The article list's like and share callbacks declare their failure parameter with an unclear type, d.ab. The other circle adapters do the same, and this no longer matches the request type the HTTP client hands back. These anonymous callbacks need to keep compiling and overriding correctly, so that failures still reach the user as error toasts.

In ArticleAdapter, two anonymous OkHttpManager.DataCallBack implementations override requestFailure with a first parameter typed d.ab. The name is unclear. Every sibling adapter uses the same form: CircleLikeNoticeAdapter, CommentNoticeAdapter, CircleArticleAdapter and CircleFeedAdapter. The newer code already imports okhttp3.Request, so the callback interface probably declares requestFailure with okhttp3.Request. If so, these @Override methods no longer match its signature. The fix is to type the parameter as okhttp3.Request in both overrides. I use the fully qualified name instead of adding an import, which keeps the edit local and matches how the other adapters are written.

The method bodies stay as they are. They still guard on e and e.getMessage() being non-null before calling CircleUtils.showErrorToast. I still need to confirm that DataCallBack really declares okhttp3.Request. A compile of the module is the real check, since @Override will flag any mismatch. A small test could also confirm that a failed request with a null message shows no toast.